When the paged loader reaches the final page and the cache holds fewer items than a full page, the page size stays at `itemsPerPage`. The last page should hold only the items actually left in the cache, so it does not extend past the cached data.

In `setData`, `listPageSize` is fixed to `itemsPerPage`. `currentItemIndex` is `pageSize + listPageSize`, and `limit` is `cacheStart + getCount()`. There is already a check for `limit < currentItemIndex`, but its body is empty. So on a short final page nothing changes, and whatever builds the page afterwards probably goes on assuming a full page past the end of the cache. The fix is to make `listPageSize` non-final and, inside that check, set it to `limit - pageSize`, the number of cached items left from the current position.

I keep the existing check instead of clamping somewhere downstream. That way the rest of `setData` uses the adjusted size without further edits, although I still need to confirm how it uses `listPageSize` after `getEmptyItem()`. `currentItemIndex` stays final and is computed from the original full page size, which is what the check needs.

One edge case: if `pageSize` ever exceeds `limit`, the result is negative. I should check whether callers can reach that. A test should cover a cache that ends mid-page, where the final page holds exactly `limit - pageSize` items, and a full page, which stays at `itemsPerPage`.